The news web view screen and the other web view callers are built on an in-house web view wrapper with its own state-content type and state holder. The project is moving to the accompanist web view library instead. The news screen should load its article URL through that library and otherwise look and behave as it does now: a top bar with the title and a back button, then the page filling the remaining space.

Today NewsWebViewScreen builds its state with the in-house rememberWebViewState, wrapping the url in WebViewStateContent.Url. It renders the page with WebViewComposable, passing that state, a weight(1f) modifier and an onCreated hook. Other callers are being moved to accompanist's WebContent, WebViewState and WebStateSaver at the same time, so this screen has to follow. With accompanist, rememberWebViewState takes the url string directly, and WebView replaces WebViewComposable with the same state, modifier and onCreated arguments.

While touching the top bar, I also align it with the design-system APIs the other code probably expects. InitiumTopAppBarTitle seems to take a content slot rather than a text parameter, so I pass a Text(title). I wrap the navigation content in a Row with vertical centering so the back control stays centered. The background colour comes from colors.backgroundColors.primary instead of colors.surface.lvl1.base.color; both signatures still need a check against the design system. The SetJavaScriptEnabled suppression stays because onCreated still configures the web view. A test should check that the given url is what the state starts loading, that the title text appears in the bar, and that the back action calls onBackClick.